The self-test success UI state uses field names that do not say what they hold. `progressLoading` really means a save is in progress, and `selfTestDomainEntity` really holds the computed risk. The names should match the interactor state they come from, so the screen code is easier to read and less likely to be miswired.

Today `SelfTestViewModel` maps `SelfTestInteractorState` into `SelfTestSuccessUiState`. The interactor's `isSaving` flag goes into a UI field named `progressLoading`. On completion, the interactor's `risk` goes into a field named `selfTestDomainEntity`. Neither name says what the value is. The first suggests generic loading rather than saving. The second names a layer rather than the risk it carries, and a domain-flavoured name on a UI state is misleading. I'll rename the UI fields to `isSaving` and `risk` so they mirror the interactor, rather than renaming the interactor side to fit the UI.

The view model is only the producer. The real work is in the UI state classes, where the constructor parameters are declared, and in every composable or view that reads these fields. All of those need the same rename. Previews and fakes that build these states probably do too. Behaviour does not change. The existing view model tests should still pass once they use the new property names, for example by asserting that `isSaving` follows the interactor flag and that `risk` carries the interactor's risk through to `Completed`.